The parameter names in the probe report-type and preference-type methods are opaque. The integer is called "gg", the probe name is called "pr" and the layout string is called "labels". A reader can't tell from these names what the integer means, and "labels" misleads, because the string is a batch definition that is only searched for a "<labels>" marker. The parameters should carry descriptive names, vpr, probeName and batchDefn, that match what callers pass in. The Javadoc should read consistently with those names. Behaviour must not change at all.

Today the ProbeType constants expose prefType(int gg) and reportType(int gg, String labels). The outer class has static helpers reportType(String pr, Integer gg, String labels) and prefType(String pr, Integer gg). Each helper loops over ProbeType.values(), picks the first constant whose name equals pr, and delegates to it, returning "6000" otherwise. The logic is sound, but the names hide its meaning. The integer selects variants: 14 gives rtr3d for RTR, 2 gives duplex, 8 gives sst8, and 5 gives 6000stat for Thickness and the default branch. It is the vpr value. The "labels" argument is a batch definition tested with contains("<labels>"), so naming it after the marker confuses the parameter with the thing being searched for.

I'm going to treat this purely as a rename of parameters, plus the comments that mention them. I could add a wrapper type or an enum for vpr values. That would change signatures and ripple into callers for no functional gain. Parameter names aren't part of the Java call contract, so renaming them keeps every existing call site compiling unchanged. That is the lowest-risk way to get readability.

The Javadoc needs the same care, because it documents edge cases in terms of the old names. The instance reportType comment says a string containing "<labels>" selects "v2" ahead of the SPG and category checks, and that the string must not be null. The static comment says an unknown or null probe name returns "6000" without consulting the batch definition, so such a probe never gets "v2". It also says a null Integer is unboxed only on a match, so a NullPointerException appears only for a known probe name. The inline comment says SPG never gets "6000stat" even with value 5. All of these stay true. I only need to reword them with vpr, probeName and batchDefn, and keep the claims exactly as they are. The static reportType comment grows by a line when rewrapped; that's fine.

Nothing else in this file should need to change. The switch cases, the SPG check order and the fallback "6000" all stay as they are. Callers elsewhere probably pass positional arguments, so they are unaffected. Any reflection or named-parameter tooling that depends on parameter names would still need a look, though I doubt anything does.

Tests should pin down that behaviour is unchanged. A batchDefn containing "<labels>" yields "v2" for a known probe. An unknown probeName yields "6000" even with "<labels>" present. An SPG name yields "spg" with vpr 5. RTR with 14, Duplex with 2, SST with 8 and Thickness with 5 give their special values, and other values give the plain ones. A null vpr throws only for a known probe name. prefType returns "spg" for SPG names and "6000" for unknown names.